In the play-history item click handler, the edit-mode loop names its loop variable `v`. That name says nothing about what it holds and reads badly next to the `View` and `data` names around it. The loop variable should get a descriptive name, with no change in behaviour. Sibling click listeners are getting the same cleanup.

In edit mode, PlayHistoryItemClickListener walks activity.playVideoHistroys. Each element is held in a local `v`, its vid is compared with the tapped `data`, its selection flag is flipped and it is written back with set(i, ...). The notifyDataSetChanged call comes after the loop. The only problem is readability: `v` is a one-letter name that gives no hint it is a PlayVideoHistroy entry. Similar listeners for offline episodes, favorites and offline long-click use the same shorthand and are being renamed too. I'll call it `history`, which matches the list it comes from.

This is a pure rename of a block-local variable. The vid match, the toggle and the write-back stay the same, including the behaviour where every row sharing a vid toggles together. Nothing outside the loop refers to the name, so no other code needs to change. I'm not rewriting this as an enhanced for loop or dropping the redundant set call, to keep the change to naming only. A test need only confirm that tapping an entry in edit mode still flips the flag on every entry with that vid.